On the home screen, the city label (cuiTv1) does nothing when tapped, so users cannot get to the city picker from there. Tapping it should open the city selection screen. After a city is picked, the label should show that city right away.

Right now Home1Fragment registers click listeners on the shop images, llView1 and moreTV, but never on cuiTv1. Its event handler refreshes the city/shop name only for the existing message type, not for type 11, which the city picker posts when a city is chosen. So even if the picker is reached some other way, the home label stays stale until some unrelated refresh happens. I'll wire cuiTv1 into the existing onClick switch to start CuiSelectCityActivity, which needs the import. I'll also add a type-11 branch that calls setCityShopName(), reusing the method that already sets the label. That seems better than reading the result through startActivityForResult, since the picker already posts this event and also writes "scity".

The test should stop starting CuiSelectCityActivity directly. It should click cuiTv1 on the MainActivity from home() and follow the launched activity. After clickRow picks a city, it should assert that cuiTv1 on that same MainActivity shows the chosen name, along with the existing session-value and event checks.